The static field that holds the folder where the app saves copied statuses is named `storageRoot`. That name reads like a general storage root and not the saved-statuses folder. Give it a name that says what it holds, across the app and its tests, with no change in behaviour.

In StatusUtils, `basePath` is initialised from `StatusFolders.storageRoot`, and `saveFile` copies the document behind a URI into that folder under the file's own name. The field is never assigned inside StatusFolders. The activity's onResume sets it to the Download subfolder named after the app. The saved-files fragment reads it to list saved items. So the value really means "where saved statuses go", but the name suggests the root of external storage, and that is easy to confuse with the WhatsApp paths that sit next to it. I'm renaming it to `savedStatusesPath`. I'm not adding an accessor or moving the assignment, because the goal is only clearer naming.

Every reference has to move together: StatusUtils (the field initialiser, `saveFile`, and its doc comment), SavedFilesFragment, BelvaDexFirst.onResume, and the tests in StatusesTest and SavedScreensTest. One caveat is that `basePath` is captured at class-initialisation time. If StatusUtils loads before onResume runs, it can hold null. The rename leaves that behaviour unchanged. The existing tests already check that saved files land under the renamed field, so they should pass unchanged once they reference the new name.